When an outgoing video call is answered, the calling activity always replaces the outgoing call screen with the plain in-call screen, so a video call opens without video until something switches it later. The answered call should land directly on the video call screen, with the local camera turned on, whenever the current session allows video. In the other direction, when video is turned off on both sides during a call, the video screen should give way to the regular in-call screen. Users should always see the screen that matches the call they are actually in.

Today the observer for ACTION_UI_EVENT in CallingFragmentActivity checks for a CONNECTED event while OutgoingCallScreen is shown, and if it finds one it unconditionally calls showScreen(InCallFragment()). The activity already implements VideoCallListener, and processVideoCall moves to VideoCallScreen when asked. Nothing routes an answered video call there at connection time, though, and nothing leads back from the video screen to the in-call screen once both sides stop video. The cause is that the connect path never looks at whether the session is a video session.

At the CONNECTED point I want to read AvSession.getCurrentSession()?.isVideoAllowed and compare it to true, so that a missing session falls back to the audio path. I then have to tell the video screen whether to start the local camera. The existing launchBundle on the screen service, keyed by AppConstants.turnOnLocalVideoAction, seems to be how that flag is passed. I will set it to the same boolean in both branches, which keeps a stale true from a previous call from leaking into an audio call. Another option is to let InCallFragment detect video and call processVideoCall itself, but that would show the wrong screen for a moment and depend on the fragment doing the redirect. Choosing the screen once, in the activity, is cleaner.

For the return path I will implement InCallListener, whose processInCall(isInCall) callback probably fires when video ends on both sides. It will show InCallFragment only when isInCall is true and the current fragment is not already an InCallFragment, in the same way processVideoCall guards against re-showing. Where that listener is invoked, whether VideoCallScreen looks up its host activity as InCallListener, and how the bundle flag is read, all need checking in the other files.

Tests should cover four things. A CONNECTED event on the outgoing screen with video allowed opens VideoCallScreen and sets the flag to true. With video not allowed, or with no session, it opens InCallFragment and sets the flag to false. processInCall(true) from the video screen switches to InCallFragment. processInCall(false), or a call while InCallFragment is already shown, leaves the screen unchanged.